The UI lambda classes, such as the LazyColumn filler for visits, check their receiver and return their result through unclear helpers, g2.i_2.e and S1.z_2.a. Readers cannot tell that these are a null-parameter check and the Unit result. They should use the standard Kotlin runtime names.

In VisitListContent.i, the receiver cast to t.f_2 is checked with g2.i_2.e(listScope, "$this$LazyColumn"), and the method returns S1.z_2.a once the rows and placeholder are added. The call shape, an argument plus its parameter name, and the fact that the return value is unused suggest these are the null check and the Unit singleton. The names hide that. I'll replace them with Intrinsics.checkNotNullParameter and Unit.INSTANCE and import kotlin.jvm.internal.Intrinsics and kotlin.Unit. The message string, the list-building logic and the listScope.b call stay as they are.

The same pattern is in DescriptorMapper, LoadedStateLambda, SaveVisitAction, EmptyDayContent and CardContent. I'll change them together so nothing keeps the old helpers. Where a file imported S1.z_2 directly, that import goes. Before I drop the old helpers, I still need to check that they were equivalent: same exception on null, and z_2.a identical to Unit.INSTANCE. Callers might compare the result by identity. A test should confirm that a null receiver still throws with the "$this$LazyColumn" name and that the return value is Unit.INSTANCE.